In the mall's class list, rows are recycled, and a row rebound to a class with no teachers still shows the previous class's teacher avatars and names. The same stale-teacher problem affects the home, course and today-live lists. The tag strip's right spacing is also unreliable: it builds up on every bind and can drop out on a later layout. Each row should show only its own class's teachers, with none shown for an empty list. Tag spacing should stay steady, and striking through the original price should keep the text's other paint settings.

When a row in MallFragment binds, it loads the first teacher into iv_teacher and tv_teacher only if teacher_list is non-empty. It shows or hides the second slot only inside that branch. Nothing resets visibility for an empty list. A recycled row therefore keeps whatever the previous class put there: text, image and visibility. The fix is to set the first slot's visibility from the list size every time, and to hide iv_teacher2 and tv_teacher2 in an else branch. I'll make the same change in HomeFragment's first cell binder and in CourseAdapter, and make only the first-slot change in HomeFragment's second cell binder. In TodayLiveFragment I'll make the first-slot change and also clear tv_time when time_str is empty, for the same recycling reason.

The tag strip has a second problem. Each bind adds a fresh ItemDecoration to rv_tag. Each decoration only applies outRect.right = 10 while the item view's tag is unset, and then sets the tag to true. So decorations pile up across rebinds. Once a view's tag is true, any later offset calculation gives it no spacing. Using the view tag as a marker was the wrong idea: offsets are meant to be computed on every call. Since rv_tag belongs to the row and keeps its decoration after a rebind, I'll add one plain decoration that always returns the right spacing. I'll guard it with getItemDecorationCount() == 0. This assumes nothing else adds decorations to rv_tag, which probably holds but is worth a check.

The strike-through line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_person's paint. That replaces every existing flag, including any anti-alias or other flags the TextView set. OR-ing the strike flag into getFlags() keeps them. HomeFragment's tv_hostry_money needs the same fix in both places. Clearing the strike flag for rows that shouldn't have it is a separate question, and I'm not taking it on here.

A test should use a real bound row whose class had teachers. It should empty that class's teacher_list, notify the adapter and let it settle. Then it should assert that both tv_teacher and tv_teacher2 on the rebound row are GONE. A parallel check belongs in CourseTabTest for the section header.